The navigation engine wrapper no longer lines up with the guidance engine, the host callback and the nav-mode settings it drives. It still calls them by their old method and field names, so it does not build against their current API, and guidance set-up, route updates, guidance-info queries and reroute events stop flowing. The wrapper should forward each of these to the right operation again. It should also let callers ask whether a given route segment is a charging route, returning false when no engine is running, just as its other segment queries do.

Today the wrapper forwards to navImpl by names the engine no longer offers. It calls getGpsPoint, setSettings, setEngineConfig, onRouteSyncUpdate, switchRoute and getGuardInfo. The new standalone guidance host now sets up the same engine with setUiListener and setRouteProducer, so those are the current entry points. I will point each call at the engine's present operation: getRouteGpsPoint, setUiListener, setRouteProducer, onRouteDataUpdated, updateRouteEngine and getGuidanceInfo. getGuardPoints keeps its name and stays as it is. One thing needs a look before I go on. The settings object from core goes into setUiListener, and the engine config goes into setRouteProducer. I need to confirm the parameter types really take those objects and are not just matched by name.

The callback adapter also drifted. NavEventListener still declares notifyEvent and onRouteUpdate, so the adapter keeps implementing those. But the host callback it forwards to is now NavCallback, which exposes onOffRoute and onRouteSet. So notifyEvent should pass both the event and the NavEvent to onOffRoute. This matters because the host may call onSearchFailure on that NavEvent to tell the engine to wait for a new route. onRouteUpdate should forward to onRouteSet. The pass-point nav mode setter writes NavMode.passPointNavMode, and that field is now NavMode.mode, so the setter changes to write it.

I could add aliases under the old names on the engine and callback instead. I don't want that. It leaves two names for one operation, and the new guidance host already uses the new names, so updating the call sites here keeps one vocabulary. While I'm here I'll add a charging-route query per segment. Like the other segment queries, it returns a fallback when navImpl is null, here false. The null-guards on every other passthrough stay as they are. The route-sync path keeps its early return before forwarding.

Tests should check that each wrapper method forwards its arguments unchanged to the renamed engine method when navImpl is set. Each should return null, or false for the charging query, when no engine exists. Starting navigation should hand the core's settings and engine config to the engine before the recomputer is set. A test should also confirm that the adapter delivers an off-route event to onOffRoute with the same NavEvent instance, and that a route update reaches onRouteSet. Other callers of the old engine and NavMode names probably need the same update, so I'll search the project for them.